The code that loads the user's courses (the UpdateMyCourses job) caps archived courses with a constant and a local limit whose names say nothing about what they do. MYCOURSES_MAX_OBJECT_COUNT_LIMIT and CONSTANT_PAGE_LIMIT sit right beside the active-course limits, MYCOURSES_MAX_OBJECT_COUNT and MYCOURSES_MAX_PAGE_NUMBER. A reader cannot tell which limit applies to archived courses and which to active ones, so it is easy to edit the wrong one. The archived-course limits should be named so their purpose is obvious, and loading behaviour must stay exactly the same.

Today the job caps two lists separately. Active courses are clamped to MYCOURSES_MAX_OBJECT_COUNT (300) and fetched up to page MYCOURSES_MAX_PAGE_NUMBER (6). Archived courses are clamped to MYCOURSES_MAX_OBJECT_COUNT_LIMIT (100) when archiveCount is computed. The archive page loop then stops once startPageNumber exceeds the local CONSTANT_PAGE_LIMIT (2). Both lists use MYCOURSES_MAX_OBJECT_PER_PAGE (50) and start from MYCOURSES_INITIAL_PAGE_NUMBER plus one, because page one is already fetched. The comment above the constants mentions counts and "2 pages", but the names themselves don't say "archived". "COUNT_LIMIT" next to "COUNT" reads as a duplicate, not a separate cap for another list.

The fix is a pure rename. I'll call the 100 cap MYCOURSES_MAX_ARCHIVED_OBJECT_COUNT and the page cap MYCOURSES_MAX_ARCHIVED_PAGE_NUMBER, so they mirror MYCOURSES_MAX_OBJECT_COUNT and MYCOURSES_MAX_PAGE_NUMBER. I could merge the two sets into one shared structure or derive the page limit from count divided by page size, and the numbers do line up: 100/50 is 2 and 300/50 is 6. But deriving would change how the code reads and invite off-by-one questions, and this task only asks for clarity. I'm keeping the page number as a local inside the method, as it is now, and leaving its value untouched.

I need to replace every use of the old names. The constant appears twice in the archiveCount ternary. The local appears once, in the archive loop condition. Other code in the file may also refer to these names, so I'll search the whole file to be sure. Since the constant is private and the other is a local, nothing outside this class can depend on them. The compiler will catch any reference I miss.

Behaviour shouldn't change at all, so no new test is needed. If there is coverage, it should confirm that an archive response count above 100 still gives archiveCount 100, and that MyCoursesPageLoader is submitted with the archived flag only for page 2. With 100 archived items, the loop runs at offset 50 with page 2, then stops at offset 100.